The generated singleton-accessor code wraps every `getInstance(SomeClass.class)` result in a redundant cast such as `(SingletonScope)` or `(Context)`. The clutter makes these accessors noisy, may draw redundant-cast warnings, and hides the real logic. The casts should be dropped wherever the returned type already matches, with behavior unchanged.

The double-checked singleton getter in `SyncDataManager` enters the singleton scope with `((SingletonScope)(inj.getInstance(SingletonScope.class))).enterScope()`. The factory that builds the instance passes `((Context)($injector.getApplicationInjector().getInstance(Context.class)))`. These casts only make sense if `getInstance(Class)` returns an untyped object. The call sites in other classes suggest it returns the requested type. `MediaSaver`, `StringChooser`, `MomentsLoggingUtil`, `LocalNotificationManager`, `PhotoActionManager`, `GeocodingStore`, `LoadingStateManager` and `DirectoryConfig` carry the same casts, and I plan to strip them there too.

I remove only casts to the type being requested. I leave alone casts that change the static type, such as `(ExecutorService)` on a listening executor provider in `PhotoActionManager`. They may matter for constructor overload choice or type compatibility, so they need their own look. Dropping a no-op cast leaves scope entry, exit and construction order as they are. The change is purely cosmetic, so compiling cleanly and passing the existing singleton tests is the check I need. I add no new test.